Some callers open URLs and start identity verification by passing the activity as an argument. Today only the extension-style helpers exist for these two actions. Plain-argument helpers are wanted beside them, so those call sites compile without rewriting each one to receiver style.

Today the file defines Activity.openUrl and Activity.verifyIdentity as extension functions that delegate to ActivityLauncher. Nearby code, such as the search fragment that calls openMarketTradeDetail(requireMarketActivity(), ...), probably calls helpers with the activity as the first argument. For openUrl and verifyIdentity there is no such top-level form. I could rewrite every call site to receiver style, but I will add plain top-level functions that take the activity and forward to the same ActivityLauncher methods. That keeps behaviour the same and limits the change.

There is a catch. On the JVM, a top-level extension Activity.openUrl(String) and a plain openUrl(Activity, String) compile to the same static signature in the same file class. So each new function needs a distinct @JvmName: openUrlOf and verifyIdentityOf. Kotlin callers still use openUrl and verifyIdentity, and overload resolution picks the extension or the plain call by call shape. A compile check of both call styles, and a test that each form reaches the same ActivityLauncher method, would pin this down. Java callers, if any, would need the new JVM names, so that still needs a look.